In the Java crash handler's buildCrashInfo, the local JSON object that gathers device and OS details has the unclear name datetail. It does not describe what the object holds, and it does not match the "machineInfo" key it is serialized under in the crash payload. That makes the method harder to read and invites mistakes when fields are added. The NDK crash handler's copy of the method has the same problem. Rename the local in both handlers so it matches the payload key. The uploaded crash JSON must stay byte-for-byte the same, because the receiving side depends on its shape.

Today buildCrashInfo fills four JSON objects: a header, crash data, a holder for machine details named datetail, and extra info. The datetail object collects OS from Build.VERSION.CODENAME, OSVERSION, STARTTIME, CRASHTIME, DEVICEID, FINGERPRINT, MANUFACTURER, DEVICE, MODEL, and CPU_ABI joined with commas. It is then stringified into crashDataInfo under the key "machineInfo". The name datetail is unclear and says nothing about the contents. Anyone reading the method has to trace the final put to learn what the object is for. Naming the local machineInfo puts the variable and its payload key in line.

This is a pure rename, scoped to the method, so nothing outside it can depend on the name. I could also pull the machine-info assembly into a shared helper, since NdkCrashHandler builds the identical object. That is a larger structural change, and it would touch the base-class split between BaseJavaCrashHandler and BaseNdkHandler. I keep this step minimal and just rename the local the same way in both handlers so they stay parallel. The existing comments about CODENAME being "REL" on release builds, and about a null deviceId dropping the DEVICEID key, still apply unchanged. I leave those behaviors alone on purpose because this task is about naming only.

The only thing that can go wrong is a missed reference, and the compiler would flag that. Behavior does not change: every key string, the order of puts, and the toString serialization into crashDataInfo stay the same. A test only needs to confirm that. Call buildCrashInfo on both handlers, parse the "machineInfo" value back into JSON, and assert it still carries the same keys, including the case where deviceId is null and DEVICEID is absent.